The launcher activity and the widget service share one engine, but whichever stops first shuts it down and clears it. The other is left with no engine. When either one stops, the engine should keep running as long as the other still uses it. Only the last user to stop should take it down.

Right now EngineShutdownTask2 runs on the EngineThread and decrements pendingRequests. When the count reaches zero or below, it resets the count to 0, calls engine.shutdown() and sets the engine to null through VireViewInterface.setEngine. It never checks whether the launcher activity is still alive. AppHost.onDestroy has the mirror problem: it shuts the engine down unconditionally, even while the widget service is using it. The fix is for each side to check the other before tearing down.

On the service side I still let the count reach zero, but I only shut down when ActivityTracker.currentActivity is null. Otherwise the activity's onDestroy handles it. AppHost in turn skips shutdown while engine.serviceHolds is set. Edge case: AppHost clears currentActivity before checking serviceHolds, so the service's later stop sees null and shuts down. Tests should pin down three cases. The service stopping while the launcher runs leaves the engine working. The service alone shuts it down. A launcher closed under a running service leaves the engine to the service.